In the company basic-info editor, ticking the "公開" (show publicly) box on the phone row and confirming the changes does not stick. When the editor is opened again from the company hub, the phone's tick shows as cleared, as if the choice was never made. Owners use this setting to decide whether their phone number is shown, so losing it quietly is confusing and may hide a number they meant to show. Once saved, the phone visibility choice should persist, and it should show as ticked the next time the editor opens.

The editor keeps its form in `viewModel.screenState`, and `phoneStatus` holds the phone row's visibility as a status value that `companyBasicStatusToBoolean` turns into a tick. The existing test already drives the confirm flow and checks a server field such as `boss_name` after saving, so plain text fields make the round trip. The phone visibility flag does not. Either the save request leaves out or mis-encodes `phoneStatus`, or loading maps the stored status back to unticked. I need to look at both the request building and the response mapping before deciding where the fix goes, and the fix itself lives outside this test file.

I want the test to prove the whole round trip rather than a single server field, because a wrong mapping on either the write side or the read side would show the same symptom. So the test opens the editor and asserts the phone starts unticked. It then taps the first clickable node whose own text or a child's text is `company_basic_select`, relying on the phone row's tick being the first "公開" tick in the form. After that it confirms with `public_btn_confirm_changes`, waits for the activity to finish, and opens the editor a second time. That ordering assumption is brittle, so I note it in a comment.

Since the test opens the editor twice, I'll pull the opening steps into an `openEditor(hub)` helper. It clicks `entryOne` on the hub and builds `BasicInfo` from the next started-for-result intent, adding it to `screens`. It then waits until `companyBasicEditResult` is `Success` and the screen is no longer loading, and idles the main looper. Waiting on both conditions matters. If the check runs before loading finishes, it could read the default unticked state and fail, or pass before the real data arrives.